The login call still goes to the plain http address of the Login service, and it should use https instead. The lazily created NetworkHelper and SharePreferenceHelper singletons can also be seen half-built or duplicated when threads first touch them at the same moment. That should not happen.

The login method builds a BaseRequest against a hard-coded "http://www.api.example/ServiceTest/Login" and queues it with NetworkHelper.add. The fix is to switch that literal to the https scheme. The path and parameters stay as they are and LoginParam is untouched. Other request URLs built the same way probably need the same scheme change, so I should check the rest of the project. I also need to confirm that the backend answers over https at that path. A test should capture the URL of the request that login queues and assert that it starts with https.

Both helpers keep their singleton in a plain static sInstance. Their accessors probably use a null check with a synchronized block. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. Marking sInstance volatile in NetworkHelper and SharePreferenceHelper fixes this and leaves the existing accessor shape alone. That is less disruptive than eager initialization or a holder class, and SharePreferenceHelper probably needs a Context at creation anyway. I still need to check that each accessor actually does the second null check inside the lock.